The user search screen can show the wrong people. Each hit triggers further profile, picture and friend-request lookups, and when those answers arrive late they are still added to the list, even after the user has typed something else. The list then fills with people from older queries, mixed with current ones or shown twice. A hit without a "uid" field also throws instead of being handled. Results should reflect only the latest search, a slow answer to an earlier query should change nothing on screen, and a hit missing a uid should not break the search.

Today the Algolia completionHandler clears userList and walks the hits. For each one it builds a User, reading "uid" with getString, which throws when the field is absent. It then starts asynchronous work: getProfileWithPic followed by checkFriendsRequestAlreadySend when the uid is not in SSInst's relationList, otherwise getProfilePicture. Each callback adds the user to userList when it returns. onQueryTextChange clears the list and the adapter on every keystroke, but nothing stops callbacks that are already in flight. They keep appending users from a search the user has moved past. That is the cause of the stale and mixed results.

I want to tag every answered search with a generation number held in a fragment field, searchCounter. The handler takes searchId = ++searchCounter, and onQueryTextChange also bumps the counter, so any lookup started before the newest keystroke or the newest answer is outdated. Each nested callback returns early when its captured searchId no longer matches. The check goes at every level of nesting, because the friend-request lookup can come back after a newer search even when the profile lookup did not. I prefer this to comparing textSearched: the same text can be typed again, and Algolia requests are not cancelled here anyway. A counter costs nothing and needs no cancellation plumbing. For the missing uid, I read it only when jSearch.has("uid"), and null otherwise. The later code still uses user.uid!!, so I need to check that the branch reaching it is guarded against a null uid.

A test should type quickly so that delayed profile callbacks from an earlier query arrive after a later one, and confirm that only the latest query's users appear, each once. A second test should return a hit without "uid" and confirm the search still completes.